Opening the Nachkalkulation Kostenstelle data for a work place that has no Kostenstelle assigned fails with a null pointer error. The data should still be built, offering all Kostenstellen as choices with nothing preselected, so unassigned work places can be edited and given one.

In getTheDataForNachkalkulationKostenstelle, the method puts the work place name under "arbeitsplatz". It then calls putNamedObjectIdsAndId with every Kostenstelle from the Nachkalkulation singleton as "alleKostenstellen" and the work place's own one under "kostenstelle". It does this through getKostenstelle().asNamedObjectId(). When getKostenstelle() returns null, that dereference throws before the data is ever returned. A work place without a Kostenstelle is a normal state, probably right after creation, so the form that should let the user assign one cannot be built.

The smallest fix is to guard the call inline and pass null as the selected id when there is no Kostenstelle. I still need to check that putNamedObjectIdsAndId in ParameterHashtable accepts a null id and treats it as no selection rather than failing itself. A test should build the data for a work place with no Kostenstelle and expect the full choice list with no selected entry. A second test should confirm that an assigned Kostenstelle is still preselected.